The product selector no longer lines up with the reworked purchase flow. The order it builds for direct checkout still uses the old shape, with yes/no flags for adult and discounted tickets and a travel-card field. The category checks and the external-link item also use the old APIs. It should build a current-style order for a single traveller, and the WAAB taxi link should still open in the browser.

Right now `ProductSelectorViewModel` builds the checkout order with `chosenProductCode`, `firstSelectedTravelCard = null` and the two booleans `hasAdultTicket` and `hasDiscountedTicket`, both derived from `travellerCategory.isReduced()`. It also passes `PurchaseRestriction.NONE` positionally after the named arguments. The order model it feeds now appears to carry a product code, a bearer id string and traveller counts instead of flags. `TravellerCategory.isReduced` and `TicketCategory.isWaab` read as properties, and the link item takes `openBrowser` rather than `asExternalLink`, so this code has to follow those APIs. Each call here is for exactly one traveller, so the flags become counts of 1 or 0 split on `isReduced`. I name `purchaseRestriction` so that no argument is positional.

I keep `travelCardBearerId` null on purpose. The selector only knows app-ticket products. Going by the comment in the new selector nav graph, the bearer id from the route is supplied when navigating to the product screen. I don't thread it into the order here. The WAAB block keeps inserting the link right after the header, as its comment says, now using `openBrowser = true`. A test should pin down that a reduced category gives zero adults and one discounted, and a non-reduced one the reverse. It should also check that prices fall back to 0 when the offering group is missing, and that the WAAB link is present only for WAAB with browser opening on.